When product data is refreshed while the "loading more" row is visible, the list adapter's update notifications go out of step with its contents. The trailing loading row is not covered by those notifications. The RecyclerView should receive notifications that exactly match the refreshed list, loading row included, so it cannot mis-render or crash.

Right now `setData` computes the diff between the incoming `products` and the current `items`. It then clears `items`, adds the products, and appends a `ProductLoadingViewModel` if `wasProgress` was true. The diff never sees that appended loading item. So when `dispatchUpdatesTo` runs, the adapter's real item count is one more than the diff describes. That mismatch can make the RecyclerView skip the row or throw an inconsistency exception. The existing comment even notes that the diff does not cover it.

My fix is to build the full new list first, the products plus the loading item when `wasProgress` holds. I use that list both for `DiffCallback` and for refilling `items`. That keeps a single source of truth. Dispatching with `notifyItemInserted` for the extra row would be more fragile. The diff must still be calculated before `items.clear()`, since the old list is that same object. Whether `DiffCallback` treats two `ProductLoadingViewModel` instances as the same item still needs a look. A test should refresh while loading is shown and check that the item count matches and that the last item is the loading row.